The test for an unknown commit id or an unissued UI key only checks that starting the route throws some exception, so it passes for any failure at all. It should confirm that each case fails because the commit service rejects the request with the expected HTTP status.

Right now unknownCommitOrUiKeyFailsToStart wraps both start calls in assertThrows(Exception.class, ...) and stops there. Any failure passes: a malformed URI, a wiring error, a null pointer. That means the test would keep passing even if the lookup against /raven/none stopped being made. What I want to pin down is that the failure comes from the commit lookup. An unknown commitId=99 should give "HTTP 404 from GET /commits/99", and commitId=1 with uiKey=not-issued should give "HTTP 401 from GET /commits/1".

The start exception is probably wrapped by the framework, possibly more than once, so checking the top-level message would be brittle. I'll add a small rootMessage helper that walks getCause() to the end and returns that message. I'll compare it with assertEquals against the exact strings, since assertThrows already returns the thrown exception. Nothing outside this test needs to change. The exact message format still needs a look in the client code that produces it.